When the app lacks permission to read the phone's contacts, the contacts screen shows the "internet issue" message. Users are told to check their connection when the real fix is to grant contacts access, so they cannot recover on their own. The screen should show a message that says permission was denied. The contacts view model should also stay in line with the renamed contact DAO query methods. Its LiveData publishing calls currently go through the unclear names `n` and `k`, and they should read as plain LiveData calls so the code is easier to maintain.

Every result this view model publishes goes through one pattern. It checks `AndroidUtils.isMainThread()`, then calls `n` on the main thread and `k` on any other thread, on a `MutableLiveData<ApiResult<T>>`. The helpers `postLoading`, `postSuccess` and `postResultWithMessage` all use it, and so does the status-2 placeholder with a non-null `Object`. The constructor seeds `searchQuery` with `n("")`, and `searchContacts` hands `searchQuery::n` back as its `ResultListener<String>`. The branching only makes sense if `n` is `setValue` and `k` is `postValue`, and `SyncStateMapper` uses the same pair, so I'm renaming them in both places. The thread check stays exactly as it is.

The user-facing bug is in `onNoPermission`. It calls `postResultWithMessage` with `StringRes.msg_internet_issue`, and a comment there says a missing permission is shown with the internet-issue message. `SyncTask.start` calls `onNoPermission` when `READ_CONTACTS` is not granted. It does this before `onStarted` and before any network call, so connectivity has nothing to do with it. The fix is to post a dedicated permission-denied string and remove the comment. The status (3) and the other `ApiResult` fields stay as they are, so observers that branch on status keep working.

I considered two other routes. One was to always use `postValue` and drop the thread check. I'm not doing that: `setValue` delivers synchronously on the main thread, while `postValue` coalesces values, so a loading state followed quickly by success could merge and change what the UI sees. The other was a separate status code for permission denial. That would need changes in every observer, and here only the text is wrong.

The DAO calls also have to follow the renamed query methods. The count LiveData now comes from `observeCount(session.getUserId())`, which `Transformations.switchMap` still feeds into a `SyncStateMapper` over `contactCount`. The search now comes from `observeContacts` with the same arguments: the user id, the `%`-wrapped query, and the four `ContactFilter` criteria. The `ContactFilter` documentation already refers to `ContactDao.observeContacts`. I still need to confirm the DAO declares both methods with these signatures and that no other caller uses the old names.

For edge cases, the search listener is now `searchQuery::setValue`, so it must only be called on the main thread. I should check that every caller does that, probably a text watcher. An empty or whitespace-only input still becomes a match-everything query, and the initial `""` means the first emission lists every contact. The new permission-denied string needs to exist in `StringRes` and in every localized resource set. Otherwise the app will fail to build, or some locales will fall back to the default language.

Tests should check that `onNoPermission` publishes status 3 with the permission-denied text and not the internet-issue text. Using an instant task executor, they should check that the helpers publish the right status on both the main-thread path and the background path. They should check that the first search emission, with the seeded empty query, asks the DAO for the match-everything query, and that a non-empty input is wrapped in `%` on both sides. Finally, a count emitted by `observeCount` should reach `contactCount` as a status-2 `ApiResult` carrying that count.